Material pictures that have already been unlocked by watching a video still show the lock badge, which wrongly suggests they are still locked. The badge should appear only on a locked picture that this user has not yet unlocked for that material type.

Today the only lock test on a bean is its own showBadge(), which probably reflects the server's lock flag alone. Whether this user has already watched the video is tracked by PicDetailMgr.needWatchVideo(type, picId). AppUtils already wraps that call in its check object, but only for TYPE_TEMPLATE and only as an "is open" answer. Callers that draw the badge need a yes-or-no answer for any material type, so I am adding a small helper next to the existing check instead of having each adapter create PicDetailMgr through AppFactory itself.

The helper takes the type explicitly, because templates, stickers and the other panels are unlocked separately. It returns false for a null bean. It asks PicDetailMgr only when showBadge() is true, so unlocked material skips the lookup. The badge-drawing code, such as MaterialPicAdapter's binding, still needs a look so it uses this helper with the right type. A test should cover a null bean, an unlocked bean, a locked bean that still needs a video, and a locked bean already unlocked for its type.